Three device use-case factories (connect to matching device, device list, maintain device connection) are still written as classes with a private constructor and a companion INSTANCE field. All the other use cases in this wiring file are plain definition singletons. The three should match the rest, so that registering use cases reads uniformly and adding new ones has one obvious pattern to copy.

Right now most entries in this wiring file point at a `...UseCaseDefinition` singleton. The three device-related ones reach into `ConnectToMatchingDeviceUseCaseFactory.INSTANCE`, `GetDeviceListUseCaseFactory.INSTANCE` and `MaintainDeviceConnectionUseCaseFactory.INSTANCE`. Those are stateless `Function2<Scope, DefinitionParameters, T>` classes whose private constructor only exists to force one shared instance. A Kotlin `object` expresses that directly. I'm turning each one into an `object ...UseCaseDefinition : (Scope, DefinitionParameters) -> T`. The `invoke` bodies stay as they are: each call still builds a fresh `AsyncFlowableTransformer` and pulls `ConnectedDeviceInfo` or `IDevicesRepository` from the scope. The three `Definition<...>` vals then reference the objects by name, like their neighbours. I'm keeping the vals themselves rather than inlining the objects at the registration site, so the registration code stays untouched by which concrete definition backs each use case.

The `@JvmField INSTANCE` accessors disappear, so any other code that still refers to `...UseCaseFactory.INSTANCE` will stop compiling. That needs a search across the project, tests included. Registration in `UseCaseModuleInit` is being condensed at the same time, and it should keep treating these three as unqualified singletons. A test should resolve `ConnectToMatchingDeviceUseCase`, `GetDeviceListUseCase` and `MaintainDeviceConnectionUseCase` from a container that has `ConnectedDeviceInfo` and `IDevicesRepository` declared. It should confirm each resolves to the same instance on repeated `get`, and that a missing dependency still makes resolution throw.